The profile page registers a global layout listener that does nothing, so the divider never reacts to the on-screen keyboard. The divider should fade in while the keyboard covers the page and fade out once the keyboard is gone. The fragment should also expose whether the keyboard is currently showing, so the behaviour can be checked.

Today PersonalDataFragment adds an empty lambda to binding.root's viewTreeObserver as a global layout listener. Every layout pass therefore runs nothing, and the divider keeps whatever visibility it had. The hook already exists, and what is missing is the body. I want that logic to live in a small named listener, KeyboardVisibilityListener from the avatar package, constructed with the fragment. This matches how LogoutConfirmationCallback is already passed in, and it keeps onViewCreated short. The listener needs somewhere to record state between passes, so the fragment gets a public isKeyboardVisible flag that starts as false. It has to be public so the listener and tests can read and write it. I'll leave a brief comment at the registration so readers know what it drives.

The listener's body and how it decides whether the keyboard covers the page still need a look. A test should start from a visible divider and force isKeyboardVisible to true. It then requests a layout and idles. After that it should assert the flag drops back to false and the divider becomes GONE, because no keyboard is actually showing.